On a paged getMedicalInsurance request, totalConsumerAmount currently adds up only the rows on the returned page. Callers read these figures as overall totals, so a later page understates them. The totals should cover every matching row regardless of paging, and totalCoordinatedPay should be pinned by the tests as well.

The test for getMedicalInsurance requests user or_u1 with isPage true, pageIndex 2 and pageSize 1. It expects the single row or_pa2 and a total of 2, and it asserts totalConsumerAmount as "20.00". That value is the sum of the one row on that page. A total reported alongside a paged list should describe the whole result set. Otherwise the figure shifts depending on which page is open, and a summary card built from it is wrong on every page after the first. The sum is probably computed from the page slice instead of from the full filtered set, or from a separate aggregate query. The service side still needs a look to see which of these it does.

In the test I want the page slicing itself to stay pinned: the list is still ["or_pa2"] and total is still 2. Only the sums change. totalConsumerAmount becomes "170.00" across both rows, and I add a check that totalCoordinatedPay is "17.000", so that sum is also taken over every matching row. The existing checks stay as they are. Without isPage the list still returns both rows, and the haveMedicalFlag "2" query is unchanged. The string formats are part of the response contract and should be asserted exactly: two decimals for the consumer amount and three for the coordinated pay.